There is no test showing that the band reconnects on its own after the Bluetooth link drops and the band SDK makes no further attempt. The app relies on the main service's periodic check to bring the bound band back. Without coverage, a regression there would leave users silently disconnected until they reconnect by hand. We want a test proving that, once the service is running, the bound band reconnects after the link is lost.

The existing BLEController tests cover connection and battery behaviour against the fake band, but nothing exercises recovery through MainService. I plan a test that first puts storage into a known state. It calls DataManager.unbindDevices for HealthRecords.UID, then saves a single bound DeviceInfo2 built from FcBand.DEFAULT_ADDRESS and DEFAULT_NAME, so the reconnect can target only that band. It then drops the link through CallNotifier.disconnect and waits until both the fake band and BLEController report disconnected. That way the later assertion can only pass if something actively reconnects.

Next I start MainService with Robolectric.buildService(...).create(). As I understand it, the service's first check runs immediately, and its reconnect waits 3.5 s before connecting. That is probably longer than LocalStandIns.waitFor allows, so I assert with the class's longer waitLong helper. It is worth confirming that its budget comfortably exceeds that delay. The assertion requires both band.isConnected() and BLEController.isConnected(), so a half-established link does not count. The service's timer keeps firing after the test finishes and could interfere with later tests, so I cancel service.timer in a finally block. That depends on the field being reachable from the test, which needs a check. No production code should need to change for this.